The tests check toast messages by asserting on text returned from a helper, `LoginTest.toastAfter`. Each caller writes its own assertEquals around it. The wanted outcome is one shared way to state the expected toast for an action. It should fail clearly when that toast is not shown, and be used the same way in every test, including the Settings cache-clear check.

Right now SettingsTest clears the cache, confirms the dialog and checks the size text. It then clicks clear again and wraps `LoginTest.toastAfter(...)` in assertEquals against "暂无缓存". MeProfileTest and LoginTest follow the same pattern. `fillAndGo` also returns a toast that callers compare, and some callers ignore the return. `emailLoginWrongPasswordResetThenLogin` calls it once without checking what it returns. So the tests don't agree on whether the toast is checked. I'm making the helper own the expectation: `expectToast(expected, action)` performs the action and asserts. `fillAndGo` takes the expected text as its last argument. Every call site then states its expected toast and none can skip it.

This SettingsTest hunk is a mechanical swap to `LoginTest.expectToast("暂无缓存", ...)` with the same click. I still need to check that `expectToast` fails when no toast appears, not only when the text differs. It should also read only the toast raised by the action, not an earlier one such as a clear-success message.